In participant lists, the skill dots sometimes show the wrong number filled after scrolling. A row that was recycled from a higher-skilled participant keeps stale filled dots. Each row should always show exactly the dots that match its own participant's skill.

Right now the bind code in ParticipantRecycler, when the invitation value calls for skill dots, checks that sportSkill(sport, participant) is above 0. It then walks a `when` on thresholds and sets only the filled drawable, ic_circle_fill, on the matching stars. Nothing ever sets the unfilled drawable. So a recycled view holder keeps whatever its last occupant had. A skill above 0 but below 1.0 matches no branch at all, so it simply inherits the old dots. This is the classic RecyclerView stale-state problem.

The simplest fix is to reset all five stars to ic_circle before the `when`, so each branch only has to fill. The other option is to have every branch set all five images explicitly, which is more verbose and easier to get wrong. Resetting also covers the case that matches no branch, which then shows five empty dots as the comment intends. The same pattern probably exists in GameRecycler, ShareRecycler and UserGameRecycler, so they get the same reset. A test should bind a high-skill participant and then rebind the holder with a low or fractional skill, and check that the stars above the threshold are unfilled.